The background service that processes history and retries pending transactions no longer fits the reorganized domain layer. Its module type, flow object, logger calls, operation store fields and sync manager calls all refer to names that have moved or changed. The service needs to build and run again against the consolidated domain and storage types. History processing and the one-item-per-cycle pending transaction retry must keep their current behaviour: the flag handling, the device-settings overwrite, the direct, online and alternative routes, and marking completed items. Otherwise the terminal stops working through its backlog.

Today the service reaches its work through several layers. It casts the injected domain module to `AppDomainModule` to get the `FlowService`. It takes an `OperationFlow` from the `flow` field. From that flow it gets a separate dispatcher cast to `TransactionDispatcher`, a `store` cast to `OperationStore`, and a `syncManager` cast to `OperationSyncManager`. `processHistory` calls `resolvePendingOperations`. `processPendingTransactions` reads the first key from `pendingPreferences`, fills in device fields from `settingsPreferences`, and calls `markProcessed` on success. The domain layer has since been consolidated, so these references no longer line up.

In the new shape, the module interface is `DomainModuleSpec` and the concrete class is `checkout.DomainModule`. The flow service's `flow` is the `TransactionDispatcher` itself, so the separate `OperationFlow` type and its import go away. I call `send` directly on the flow instead of through a cast dispatcher. The logger is still cast to `FileLogger`, but its methods are now `writeLog` and `logException`. The history entry point becomes `processPending`. The store lives behind `intposRepository`, and its preferences are `hashStore` for the operation JSON and `extraStore` for the device settings. Online upload goes through `operationObserver` cast to `OperationSyncManager`, calling `uploadOperation`. Completion is recorded with `saveExecutedOperation`.

I'm adapting the service to the new names rather than adding a compatibility layer, because keeping shim classes with the old names would only hide the consolidation. The other casts stay as they are. The `onCreate` cast of the module is still only valid if the injected module really is the concrete `DomainModule`, and the comment should say so.

Exception handling needs care. `uploadOperation` probably no longer declares `MessageException`. Catching a checked exception that can't be thrown is a compile error, so the online-route catch widens to `Exception` and any failure there still leaves `enviado` false. The same reasoning probably applies to the outer catch around the whole method, which currently catches only `MessageException`. I widen it to `Exception` too, which also means unexpected runtime failures get printed instead of reaching the scheduled executor. The direct `send` still catches `MessageException` and sets `concluido` false, so its behaviour is unchanged.

Several behaviours must survive the rename. `historyRunning` is reset in `finally`, so a throwing `processPending` never leaves it stuck. Only the first key from `getAll` is handled per run, with no ordering. A missing value gives a null `intpos` and the run does nothing. The five settings (DOCUMENTO, APPLICATION_ID, VERSION_NAME, serial, rede) overwrite the operation fields every attempt and default to empty strings. Failed items stay pending, and the sleep still holds the executor thread. One thing I still need to check: the store now also has a `pendingStore`, so I have to confirm that `hashStore` really is the pending queue this retry loop should read from.

Tests should cover several cases. A pending entry gets the settings fields filled in and, when sent, is passed to `saveExecutedOperation`. A runtime failure from `uploadOperation` counts as not sent and leaves the entry in place. Both running flags return to false after an exception. The Robolectric setup that other tests use, which gets the `Terminal` and its operation store from the application injector, probably works here too.